PremiumActivity registers its dialog broadcast receiver through a helper pulled from an internal Google Play services measurement package. That is not a supported API, and the call states no export flag. The receiver should be registered through a supported, app-private route that behaves consistently across Android versions.

Right now onCreate in PremiumActivity calls ContextHelper.registerReceiver with the activity, dialogReceiver and an IntentFilter for the "com.garlanor.obvofen.showdialogaccess" action. ContextHelper comes from com.google.android.gms.internal.measurement, a package that is internal to Play services and can change or vanish with any library update. The call also passes no export flag. Newer Android releases expect context-registered receivers for non-system broadcasts to declare whether they are exported, so this probably throws or misbehaves there.

AndroidX already provides ContextCompat.registerReceiver with an explicit flag. I'll use it with RECEIVER_NOT_EXPORTED, since this action looks like it is sent only from inside the app. That does need checking: any sender outside the app would stop being delivered to this receiver. I also need to confirm that dialogReceiver is unregistered in the matching lifecycle callback, and look for other uses of the internal helper elsewhere. A test should pin down that a broadcast sent from within the app still shows the dialog.